In FaLianXiDialog's click handler, the intents for the login screen and the chat screen are named intent1 and intent2. The names say nothing about where each one leads, so the branch is harder to read. Give them names that state their purpose. Behaviour must stay exactly as it is.

Right now, when the user token pref is empty, the handler shows a "请先登录" toast and starts LoginActivity through a local called intent1. Otherwise it builds intent2 for ChatShopActivity and puts these extras on it: aid and aname from dataBean, an empty aavatar, goods_id set to the fid given to setData, and type_style "2". It then starts that activity and dismisses the dialog. The numbered names hide which intent goes where. I'm renaming them to login and chat, the names I'm also using in JieLianXiDialog so the two dialogs read alike. I'm keeping this to a rename. I won't pull the chat launch into a shared helper, because the two dialogs fill goods_id differently (fid here, dataBean.getId() there), and merging them would mix refactoring with what is meant to be only a readability fix.

Every extra key, every value and the order of calls stay the same. Only the dismiss() in the chat branch remains. Each local is used only inside its own branch, so nothing outside the method needs to change. Another test isn't needed here. A check that the chat intent still carries the same five extras, and that the login branch still doesn't dismiss, would confirm nothing changed.